The database copy service reports its progress and failures to Google Analytics through classes with opaque one-letter names: a tracker type `o`, an event builder `ak`, and methods that are all called `a`. Nobody reading the service can tell what these calls do without tracing them, and the same pattern is spread across several other classes. I want every analytics call in the app to go through the regular, readable Google Analytics tracking and event-builder API. The events sent must stay exactly the same: same categories, actions, labels and values, at the same points.

Today `CopyDatabaseService` keeps a field `tracker` of type `o`. In the intent handler it gets that tracker with `o.a(CopyDatabaseService.this)`. It sends every event as `tracker.a(ak.a(category, action, label, null).a())`. All events use category "start" and action "db updater". The label says what happened: the service starting, the copy to `outputFileName`, an IOException while copying from assets, copy complete, a copy file error, copy impossible with each sub-reason, and the table-exists checks. The calls work, but the names `o`, `ak` and `a` tell a reader nothing. It is unclear from the code alone which call fetches the tracker, which builds the event and which sends it.

The need is readability and consistency, not a change in behaviour. These calls line up with the Google Analytics v3 API. `o.a(context)` is the tracker lookup, `EasyTracker.getInstance(context)`. `ak.a(...)` is `MapBuilder.createEvent(category, action, label, value)`. The trailing `.a()` is `.build()`, and the outer `tracker.a(...)` is `send(...)`. So I change the field type to `EasyTracker`, replace the two imports, and rewrite each call one for one. Every string argument and the `null` value stay as they are, so the dashboards keep receiving identical events.

I considered wrapping analytics in a small helper of our own to hide the library. That would be a bigger change touching every caller's shape, and it would still need the readable API underneath. The straight one-for-one swap keeps each call site easy to compare with what it replaces and keeps the risk low.

This is not local to this service. `MyTaskGet`, `FavoriteManager`, `ImagesGridViewActivity`, `MapCategoryAdapter`, `MarkersAdapter` and `BillingActivity` use the same short names, some fully qualified inline, and they need the same treatment. `ImagesGridViewActivity` casts `this` to `Context` only for the old call. Once `EasyTracker.getInstance(this)` is used, that cast and the `android.content.Context` import can go. The remaining callers elsewhere in the project still need a look, and so does the build setup. The analytics library must expose `com.google.analytics.tracking.android` on the classpath, or nothing compiles.

There are some edge cases in the service itself. `tracker` is assigned inside the intent handler, but `copyDatabaseFromAssets` also sends events through it. That method relies on being called after the assignment, which I am not changing. The fourth argument stays `null`, which `createEvent` accepts as a missing value. The copy-impossible branch sends a general event and then at most one specific reason, chosen from `fromFile.exists()`, `fromFile.canRead()` and `toFile.canWrite()` in that order. The swap keeps that ordering untouched. I also keep the log calls and their Russian messages exactly as they are.

For testing, the first check is that the project compiles with no remaining references to the short-named classes. Then the service should run through both the copy-success and copy-impossible paths. With a mocked or captured tracker, each path should emit the same category, action and label triples as before. That includes the label built with `outputFileName`, and the IOException label when the asset copy fails. Sending a favourite toggle and opening the image grid confirms that the other converted classes also still fire their events.